The media request handling code reports error and warning codes to listeners as bare numbers like 1003, 1007 and 2002. It also maps HTTP-style status codes to those numbers the same way. The meaning of each number lives only in nearby comments or in the reader's memory. That makes the status-to-code mapping hard to review and easy to get wrong. It also lets the numbers drift from the codes the SDK publishes to apps. I want these places to refer to the SDK's published error codes by name. Every value reported to listeners must stay exactly the same.

Right now `MediaRequestManager` hard-codes its codes. The warning sent to each listener for ineligible media URIs uses 2003. `ErrorDetails` defaults `code` to 2002. The status mapping chain sets 1003 for 400/405, 1007 for 403, 1010 for 401, 1002 for 502, 1001 for 503, 1005 for 415, 1009 for 505, and 2002 for both 800 and 500. A later check overrides a 502 with a DRM error to 1008. These numbers are the same ones that `MediaPlayerV1ErrorCodes` already describes through `getDescription`. So the file and that class share a contract, but nothing in the code ties them together.

Listeners and `MediaController` react to specific values. `MediaController` checks for 2002 to handle bandwidth deallocation timeouts. It also sends anything above 3000 as DEBUG rather than ERROR. A mistyped literal here would silently change behaviour downstream. I want each site to use the named constant from `MediaPlayerV1ErrorCodes`, such as `W_NETWORK_TIMEOUT`, `E_BAD_REQUEST`, `E_DEVICE_BLACKLISTED`, `E_DRM_INIT_FAILED` and `W_SOME_MEDIAURI_LOAD_FAILED`. Then the mapping reads as intent, and the compiler checks the names.

I could also restructure the if/else chain into a table keyed by status code. I'd rather not in this pass. The chain has ordering subtleties. 502 first maps to the location lookup error, and then the DRM check can overwrite it. Several status codes share one outcome. The chain also leaves the default untouched for unmapped codes. Swapping literals for constants keeps the control flow identical and keeps the change easy to review. A table rewrite can come later if wanted.

The constants must resolve to exactly the old values, so I will check each name against its number rather than trusting the spelling. Edge cases still have to behave as before. An unmapped status keeps the 2002 default and a null message, and the existing comment on `ErrorDetails` still describes that. 800 and 500 both land on the network-timeout code. A 502 with a DRM error ends at the DRM init code, not the lookup code.

For consistency the same cleanup goes into the sibling classes. In `MediaController` that covers the 1005 bundles, the 3000 DEBUG threshold and the 2002 comparison. In `MediaPlayerController`, the raw -110 and -1010 player errors should become the Android `MediaPlayer` constants, and the 3001/3002/1005 codes should use named constants. A test should feed each status code through the mapping and assert the exact numeric code and message. It should cover an unmapped status to confirm the default, and a 502 with and without the DRM flag. It should also confirm the multi-URI warning still carries the ineligible URIs under the same code.